The bank list adapter keeps its own rules for deciding when two banks are the same entry and when an entry has changed. That comparison logic is more than this short list needs. The adapter should just show whatever bank list it is given, with rendering and tap handling still working as they do now.

Today the adapter test covers two things. It checks that the list shows banks and that tapping a row, for example the second child, reports the right bank, such as bank("Tinkoff"). It also tests BankDiffCallback on its own. That test checks that a bank matches another with the same app link, "Sber://pay", even after a rename to "Sber Bank", and that such a bank does not count as having unchanged contents. It also checks that Sber and Tinkoff are different items. The callback probably exists only to feed DiffUtil, and I mean to drop that in favour of simply replacing the adapter's data.

Once the callback class is gone in the production code, its test would no longer compile, so I delete that test. I also delete the assertTrue and assertFalse imports if nothing else uses them, which still needs a look. The click test stays as it is. The adapter tests that remain should show that a new list fully replaces the old rows and that taps still map to the right bank.